The view binding classes for the teacher screens, such as TeFragmentLectureLinkBinding, look up their child views through R.id_2 and not through the standard R.id class. Wherever that reference does not resolve to the ids declared in the layouts, these bindings either fail to compile or find the wrong views. Every lookup should use the normal R.id resource ids so that binding the lecture link, slide items, 360, audio, notification and similar layouts works reliably.

Each bind method walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out on null, so the last id assigned names the missing view. In TeFragmentLectureLinkBinding the constants are taken from R.id_2: card, divider, link, progressBar, submit, webView and webViewProgressBar. Why the ids sit under id_2 is unclear. The layouts' views are referenced through R.id elsewhere, so the fix I want is to point every lookup at R.id and keep the same field names. I could add an alias or a separate resource class, but that would only carry the odd indirection along. Changing the reference in each binding is direct and keeps the generated-binding shape everyone expects.

The same edit applies across the sibling bindings: slide items, 360, absence layout, quiz question item, new notification, lecture audio, and probably others. I will search the whole project for any remaining R.id_2 use. The lookup order, the null checks, the casts (WebView, KfAspectRatioImageView, HorizontalProgressView) and the included EmptyLayoutBinding wrapping all stay as they are. A wrong view type under an id still throws ClassCastException instead of taking the null branch. Tests should inflate each layout and check that bind succeeds with every field non-null, including the two distinct progress bars. They should also check that a layout missing a view reports that view's resource name in the exception.